Two small helper problems need fixing. First, ISO-style timestamps such as "2024-01-05T10:30:15" are not recognised as date-times by IsDateTime. Second, atoPYM upper-cases the whole result, so Latin letters mixed into the input lose their case ("张三a1" should become "ZSa1"). Both skew data that callers rely on.

IsDateTime trims the input and accepts it only if a comma or space appears after the first character and DateTime.Parse succeeds. An ISO value joined by 'T' has neither separator, so it fails before Parse is even tried. DateTime.Parse is also learning to split on 'T' when no comma or space is present. So here I only need to add the same 'T' test to the existing guard. Keeping the guard, instead of relying on Parse alone, still keeps plain dates like "2024-01-05" returning false from IsDateTime, which is probably what isDate callers expect. A test should check that the ISO string is accepted.

atoPYM appends the first pinyin letter for Chinese characters and the raw character for everything else, then calls toUpperCase on the whole string. That call is what lowercases-to-uppercases user text. The fix is to upper-case only the pinyin initial as it is appended and leave other characters as they are. The test "张三a1" → "ZSa1" pins this down.